Several tests have to reset the app's process-wide static state by hand, such as the push-initialised flag and the WebSocket service's flags, so each starts "as in a new process". A test that forgets inherits state from whichever test ran before it. Every test should start from a fresh-process state on its own.

Today each test that cares clears the static flags itself, and they do it in different ways. WebSocketServiceTest calls newProcessFlags() in logInConnected and in aTokenTheServerRefusesIsReportedAsBindFailure. PushTest calls newProcess(QXIMApplication.class, "jPushInitialized"). LoginActivityTest and MineScreensTest use reflection to set jPushInitialized to false. Any other test relies on run order. I want the reset to happen once for every test, probably in AppTestBase's per-test setup. Then these calls are redundant and can go, along with the Field and QXIMApplication imports that only served the reflection.

The doc comment on logInConnected still says the flags start cleared. That stays true only if the shared setup really covers every flag newProcessFlags() touched, so I need to check that against the base class. Tests should pin down the starting state. PushTest's assertion that the registration ID is empty before login, and the first-start agreement gate, must hold no matter which test ran before them.